In the home page red packet popup switch, the local variable names don't match their types. The style 2 branch builds a RedPacketDialog but names it redEnvelopeDialog, and style 3 uses redEnvelopeDialog1 for a RedEnvelopeDialog. Rename them so each name matches its dialog type, with no change in behaviour.

Inside the switch on redStyle, case 2 creates a RedPacketDialog, gives it redEnvelopeList through setData, queues it with addDialog, and tracks "red packet_pop up_click". Case 3 does the same with a RedEnvelopeDialog. The problem is naming only: the RedPacketDialog sits in a variable called redEnvelopeDialog, and the real RedEnvelopeDialog gets the clumsy name redEnvelopeDialog1. Anyone reading case 2 would expect the wrong dialog class, which makes the two styles easy to confuse.

I'll rename the case 2 variable to redPacketDialog and give case 3 the plain name redEnvelopeDialog. Both locals are declared directly in the switch without braces, so they share one scope. That is why case 3 couldn't reuse redEnvelopeDialog before, and why the rename order matters so no duplicate declaration remains. I'm leaving the list name redEnvelopeList and the tracking strings alone. The variables are local, so nothing else needs to change, and there is no behaviour for a test to check beyond the code compiling.